The names in the reference-chain report code mislead readers. ReferenceChain has a field called `depth` that actually holds the chain's sequential index. Parameters are cryptic (`r`, `p`, `modeled`), and nearby code uses `hashcode`, `helper`, `scanner`, `xml`, `howTo` and `doCut` for things that are none of those. I want names that say what each value is, with behaviour unchanged, so maintainers stop misreading the code.

ReferenceChain stores a public int named `depth`. MatchRecorder fills it with `matches.size()`, so it is the chain's position in the list, not any depth; the local there is even called `hashcode`. Row then uses it for its label (`depth + "." + index`) and for the `#ref` anchor, and ReferenceReport numbers its anchors by the same index. I'll rename it to `number` here and to `chainNumber` in Row. I prefer this to `index` because FieldRef already has an `index` for the position within a chain, and reusing the word would be confusing. The same goes for the parameters: `r` and `p` become `report` and `page`, and `modeled` in isLast and isFirst becomes `ref`, matching the loop variable in render.

Since `depth` is public, every reader has to follow the rename. Row is a known reader and MatchRecorder fills it through the constructor, and I should search the project for others. While I'm here I'll apply the same kind of cleanup to ReportBase, SnapshotReport and ReferenceReport (`helper`/`scanner` to `scan`, `server` to `page`) and to the cut-link locals in Row. None of this should change output. A test should pin down that the row labels, the `#ref` anchors and the cut links render identically, for example that the first chain still gets 0.